Paging lists of characters, and the detail screens with a loading placeholder row, send wrong RecyclerView notifications. The footer insert is reported one past the last row, and appended pages are reported as "changed" rather than inserted. Adapter updates should describe the real mutations, so animations and layout stay consistent and RecyclerView does not hit index errors.

In showLoadingFooter the null footer is probably already appended to items before the call. Notifying an insert at items.size() then names a position one past the new last index. It should be items.size() - 1. When a page arrives, the footer slot at start gets the first new character and the rest are appended. The code calls notifyItemRangeChanged(start, items.size()), but the second argument is an item count, not an end index. So it claims more changed rows than exist and never reports the new rows as inserted.

I describe the real mutation instead. Position start changes from footer to the first new item, and the following items.size() - start - 1 rows are inserted. The empty case keeps notifyItemRemoved(start). The favourites fragment and the two detail activities share the same footer bug, so I fix them the same way. A test should check the notified positions and counts after a page load, including a page with a single result, where the insert count is zero.